The heartbeat client carries more scaffolding than its job needs, in line with the wider effort to slim down the SDK's classes. It should stay as small as possible while behaving the same way: send a heartbeat as soon as it starts, repeat every minute on the main looper, and stop cleanly. The interval is an internal detail and should not be part of the public surface.

Today HeartbeatServiceClientImpl keeps a separate anonymous Runnable field, beat, that calls sendHeartbeat() and then reposts itself with postDelayed. startHeartbeat removes and reposts that field, and stopHeartbeat removes it. The separate object and the private helper add nothing. I can make the class itself the Runnable and move the send logic into run(). The other option the code suggests, keeping the field and only trimming the helper, still leaves two objects to track for one timer. INTERVAL_MS becomes private. Any outside use of it still needs a look, since that would stop compiling.

In run() I post the next beat before sending, not after. If anything in the send path throws outside its try block, the timer still keeps going, and the interval is counted from the start of each beat. startHeartbeat still calls removeCallbacks before post, so calling it twice still leaves a single pending beat. The catch is that run() is now public: a stray direct call would queue an extra callback, but the next start or stop clears it. A test should check one immediate post on start, one reschedule per run, and no pending callbacks after stop.